The publications hub view model wires several of its rows to refresh callbacks and a books repository accessor that do not line up with what the rest of the code provides. This affects the recommended row, the hot-spot publications and featured content rows, My Publications, latest issues, and the Books row. The class probably no longer builds, or some rows do not redraw when their data arrives. The rows should use the callback types and the books data accessor that the project actually defines, so each section refreshes when its load finishes. The rows' behaviour should stay as it is.

Each section-building branch in the hub view model starts a load and passes a small callback object wrapping the view model, so the row can be rebuilt when data arrives. The recommended row passes a RecommendedRefreshCallback to filterLoader.load. The hot-spot branch builds a HotSpotPublicationsRefreshCallback for the featured publications state and a FeaturedContentRefreshCallback for the featured content state. My Publications uses MyPublicationsRefreshCallback, and latest issues hands LatestIssuesRefreshCallback to paginator.loadSectionIssues. The Books branch reads its paged result twice through booksRepository.getState().getData(): once to build the items and once to pick up the next-page token.

The problem is that these names and that accessor probably no longer match the types and methods the project declares. Probably the callbacks exist under other names: FilterReloadCallback, RefreshNoArgAction, RefreshOnEmitted, FilterResultCallback and FilterRetryCallback. The books repository probably exposes its current result through observeResults() rather than getState(). Every call site then refers to something missing, which breaks the build or at least the refresh wiring for those rows.

One fix would be to recreate the old per-row callback classes. That would duplicate behaviour that already exists under other names and leave two sets of near-identical wrappers. I would rather point each call site at the existing type. First I need to confirm, for each one, that it takes the view model as its single constructor argument. I also need to confirm that it satisfies the parameter type the call expects: filterLoader.load, paginator.loadSectionIssues, and whatever the featured repository subscription takes for publications and content. The publications callback is held in a local typed by the class itself, so that local's declared type has to change with it. BooksRefreshCallback stays as it is.

For Books, both reads must switch to observeResults() together. If only one switched, the items and the next-page token could come from different sources. I still need to check that observeResults() returns an object with getData() carrying the BookPagedResult the cast assumes, rather than a stream that needs subscribing. The cast to BookPagedResult and the null checks on result and current remain, so a missing result still yields an empty row and no token.

The recommended row's handling must stay the same. A non-empty result replaces the cached row, an error clears it, and an empty success or a pending load keeps the previous row. That logic sits after the load call and reads buildNewspaperItems(filter), so changing only the callback should not disturb it. What matters is that the new callback triggers the same rebuild the old one did. The latest issues branch keeps falling back to an empty list when the resource or its data is null.

A test should load each section with a fake loader that completes asynchronously and assert that the view model rebuilds that row once the callback fires. It should cover recommended, hot-spot publications and content, My Publications, and latest issues. For Books, a test should seed the repository result with a page that has more items and a next-page token. It should then assert that the row contains the items, ends with the loader item, and carries the token. With no result, the row should be empty.